Conversation presenters keep receiving messages after their screen goes away. On this news screen, each resume also builds a new ConversationPresenter, so presenters pile up and old ones keep listening. Listening should stop when the screen is destroyed, and resumes should reuse one presenter.

Right now, onResume's success path assigns a fresh ConversationPresenter every time before clearing conversationList and calling getConversation2. The activity never stops a presenter. So every return to the screen leaves the previous presenter running, and it probably still delivers conversation updates to this view after the activity is gone. The fix has two parts. I create the presenter only when the field is still null, so repeated resumes reuse it. I also override onDestroy to call presenter.stop() before super.onDestroy(). That call is null-guarded because onDestroy can run before any resume request has succeeded.

I am not stopping in onPause or onStop. The reload already happens on every resume, and tying the presenter's lifetime to destroy keeps one instance alive for the whole activity. CallNewsActivity gets the same onDestroy. A test should resume the screen several times, check that only one presenter exists, then destroy the activity and check that no further callbacks reach it.